Account-related server calls are spread over several classes in different packages: login, profile updates and avatar upload each live in a different place. Screens import from whichever class happens to hold the call they need. We want one account API that every screen uses, so there is a single place to find and change these requests.

Right now LoginActivity imports an AccountApi from the net.account package and also calls LoginApi.login from ui.login.api to sign in. Other screens pull AccountApi from ui.login.api. Avatar upload goes through UserApi in one screen and through WemeAccountApi in another. The same kind of request therefore has several entry points. That is probably why the login screen needs two imports for what is really one concern.

I'm consolidating these into a single AccountApi in the account package. It posts each service by name with appKey "Android" first, and it offers login, updateUserInfo, uploadHeadImage and the rest. WemeAccountApi keeps only the device binding calls. I'm not leaving LoginApi as a thin wrapper, because that would keep the split alive. In LoginActivity I point the import at the new class, drop the LoginApi import, and route the login call through AccountApi.login with the same account, password and callback (code 0). I still need to check every other caller of the old classes so nothing references a removed type. A test should confirm that login still posts account and password to the login service, and that LoginFlowCallback still receives the result.